When a live channel starts playing, the play bar never shows the song currently on air. This happens both for a normal stream and when a scheduled channel is chosen. Selecting a channel should start fetching its current song so the bar shows title and artist. A channel with no song data should show none.

Right now KongPlayerService has two paths for choosing a channel. The streaming path applies the display mode, saves lastChannelCode to prefs and launches the stream coroutine. The scheduled-channel path removes the surface, switches to PLAY_MODE_LIVE, publishes a ScheduledChannelState from ScheduleManager and saves lastChannelCode. Neither path tells KongApp.mLiveSongManager to begin polling, so its songState is never filled in. I'll call startPolling() on both paths right after lastChannelCode is saved. The manager probably reads the channel from prefs, so it has to come after that write. I'm not threading the song fetch into the stream coroutine, because that would couple it to stream setup and leave out the scheduled path.

The scheduled path also never refreshes the notification after its state changes, so I'm adding updateNotification() there. I still need to check that calling startPolling() again on a channel switch restarts the poll rather than stacking a second one. A test should play a channel that has songs and see the song in the play bar and in songState. It should then switch to a channel that has no songs and see songState become null and the bar lose its separator.